In ChatVideoActivity, the crop request for a chat header image uses the bare number 4114 in two places: where CutPicActivity is launched and where onActivityResult checks the result. The magic number is easy to mistype or change in only one spot, and its meaning is unclear. Replace it with the project's shared request-code definition so both sites stay in sync and read clearly.

Right now the onMediaCaptured callback calls CutPicActivity.startForResult with the literal 4114. onActivityResult compares requestCode against that same 4114 before it reads the "path" extra, calls setHeaderImgPath with currentRole, and saves the path through LocalData. Only a comment explains that the two numbers belong together, and nothing enforces it. If one literal changes, or another activity or fragment reuses 4114 for some other purpose, the crop result silently stops arriving, or the wrong result gets handled.

The project has a RequestCode holder in com.dalmeren.data. I plan to use a named constant there, REQUEST_CODE_CUT_PIC, at both the launch and the check, import the class, and update the comment to refer to the name. I need to confirm that the constant exists and still equals 4114. If it has a different value, any other caller of CutPicActivity that relies on 4114 needs a look too, and I should check that no other code in RequestCode shares that value. Nothing else in the logic changes: the data null check and the currentRole handling stay as they are. A test, or a manual check, should confirm that capturing media, cropping it, and returning still sets the header for the selected role.